The UI test bases repeat the same small helpers. Checkout tests have their own copies in CheckoutTestBase: tapping a bottom tab, reading a TextView's text, letting the main looper idle, reading and confirming the latest alert, and finding a visible view by its text. The member-centre and return test classes keep private copies of the same things. The copies drift apart: one alert reader returns null when nothing shows, another does not. I want one shared set of these helpers that every test base and test class uses, with the same behaviour everywhere, so new tests stop copying them again.

CheckoutTestBase extends AppTestBase and declares package-private static helpers of its own. tab clicks a child of R.id.circle_tab_id and does not idle. text reads a TextView by id. idle runs shadowOf(Looper.getMainLooper()).idle(). alertMessage returns the latest ShadowAlertDialog's message, or null when there is none or it is not showing. confirm clicks BUTTON_POSITIVE and then idles. find walks visible views for a TextView whose text matches. None of these is specific to checkout, and other test classes keep their own private versions. ReturnJobsTest, for example, has its own idle, text and alert, plus a member-centre opener.

AppTestBase now holds protected static versions of all of these. tab idles after the click. alert returns "" instead of null. confirmAlert behaves like confirm. There are two overloads of text, one taking an Activity and one taking a View root. There is also a "first shown view with the text" finder. Because they are protected, subclasses in other packages such as net.miriria.retail can reach them, which the package-private copies could not do. So I delete the checkout copies outright rather than keeping thin wrappers that forward to the base. Wrappers would leave two names for one thing, and that is the drift I want to end.

With the copies gone, CheckoutTestBase no longer needs the AlertDialog and ShadowAlertDialog imports, so those go. View, ViewGroup and TextView remain in use by badge and typeCount. shadowOf is still used by result. check, result and the wait helpers keep calling idle(), which now resolves to the inherited method with the same body. While I'm in the file I also drop the stray double blank lines between methods.

The checkout tests that call the removed names have to change with it. Every alertMessage() becomes alert() and every confirm() becomes confirmAlert(). The important edge case is the empty value. Any assertNull(alertMessage()) or "== null" check has to become a comparison with "". Otherwise a test that expects no alert would fail when it should pass, or pass when it should fail. I'll search the checkout test classes for each removed name rather than trusting the compiler alone. The compiler catches renamed calls but not an assertNull that now receives "". Callers of tab that idle right after it are now doing a redundant second idle. That is harmless, but I can drop it where I see it.

find keeps its name in the base, so callers that use it should still compile. I still need to confirm that its semantics in AppTestBase match the checkout version, which skips invisible subtrees and matches on contentEquals. Rows in waitForRow and row may depend on that visibility rule, since a guess-you-like grid can show the same name. The other test classes, ReturnJobsTest and the order-jobs test, drop their private copies at the same time and move their member-centre openers into a shared MemberJobsBase. Those are separate edits, but they rely on the same base helpers.

For verification, no new test is needed; the existing checkout, order and return suites are the check. They should all compile against the shared helpers and pass unchanged. I want to specifically confirm that the alert assertions hold in both directions: a shown alert's message matches, and no alert reads as "". I also want to confirm that tab-driven flows, such as reading badges after switching tabs, still see the loaded screen now that tab idles on its own.